The authed PhoneDetails fragment model cannot be used alongside the rest of the generated GraphQL code. It imports its ResponseField, reader, writer, marshaller, mapper and Utils types from bare `api` and `internal` packages and calls one-letter methods on them, so it probably does not build against the Apollo Android 2 runtime the other models use. Operations that select the phoneDetails fragment need this class to compile and to read and write the four phone fields correctly. The wanted outcome is a PhoneDetails that works with the standard runtime, with unchanged fields and null handling.

Today the authed PhoneDetails fragment builds its $responseFields array with ResponseField.h, guards its constructor arguments with Utils.b, writes fields in the marshaller with writer.h, and reads them in the Mapper with __fieldReader.a. Those types come from packages named just `api` and `internal`. What those one-letter methods mean is unclear from their names alone; what matters is that they do not line up with the Apollo Android 2 runtime, whose types live under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Any operation that spreads this fragment, such as a GetPhone query selecting userProfile.phone with ...phoneDetails, needs the fragment class to resolve against that runtime.

The meaning of each call can be recovered from the surrounding code rather than guessed. The fields are all declared String and the constructor passes messages like "countryCode == null", so the factory is the string-field one and the guard is a non-null check. The marshaller hands each String to the writer, so that is a string write, and the Mapper assigns each read to a final String, so that is a string read. That points to ResponseField.forString, Utils.checkNotNull, ResponseWriter.writeString and ResponseReader.readString. The unauthed PhoneDetails has the same shape with different package prefixes, and it gets the same treatment so both fragments agree.

I could wrap the old names in small adapter classes and keep the call sites as they are. But that leaves a parallel API beside the real runtime and hides what each call does. Switching the imports to the runtime packages and using its named methods keeps this file matching how the generator writes every other model, and a reader can see at a glance what each line does.

The arguments stay the same. Each forString call keeps the same response name, field name, null arguments, the `false` optional flag and an empty condition list. The $responseFields order stays __typename, countryCode, phoneNumber, displayablePhoneNumber, because both the marshaller and the Mapper address fields by index 0 to 3, as the comments say. Reordering anything here would silently swap values. The checkNotNull messages keep their current text, so a null from the response still fails in the constructor with the same message, not later in equals or hashCode.

Parts of the file I am not touching still need a look. The equals, hashCode and toString bodies and the Mapper's class declaration may also call one-letter helpers or refer to types from the old packages. The unused-import cleanup leaves a blank line where the old `internal` block was. That is harmless, but I will keep the import block tidy. Other generated files in the authed and unauthed schema packages probably have the same problem and should be checked the same way.

A test should build a PhoneDetails, marshal it through a ResponseWriter, and read it back through the Mapper, then assert that all four values come back in their own fields. That pins down the index order. A second test should pass null for each constructor argument and check that a NullPointerException is thrown with the matching "… == null" message. Parsing a sample GetPhone response should also fill the fragment through the standard runtime.